When a game is opened from a special-topic list, the game detail screen receives only the game's id, so it has no name to display until it loads the data itself. Detail screens opened from the topic list should receive the game's name along with its id.

In SpecialInfoListActivity, the list's item click handler ignores taps where position is below 1, which is probably the pull-refresh header. Otherwise it calls startAnimActivity on GameInfoActicity and passes only "game_id", taken from gamesListView.get(position-1). GameInfoActicity probably wants a "game_name" extra as well, most likely so its title can show right away. The same change is needed at every launch site: GameInfoPage1's related-game click and JXFragment's view-pager click both get the extra too. The name is already on the model, so I add "game_name" to the parallel key and value arrays. I keep the position-1 offset and reuse the same list item for both values.

The R import also changes to com.eldera.gamebox.ui.R. Since the new MainActivity sits in that package, the generated resource class has probably moved there, and this file would not compile without the new import. A test should tap an item and check that the started intent carries both the id and the name of the tapped game, matched by the offset. It should also check that a tap on the header row still starts nothing.